Three attendance-screen tests each repeat the same setup: add eight sign-ins for today so today has 12 punches across two pages, open the attendance screen, trigger 查看更多 on the date list, and wait until all 12 rows are listed. Only after that do they check what they actually care about: a previous-day step, a class switch, or a push reload. The repetition hides each test's point and makes the setup easy to let drift between copies. I want the shared "screen open on today's second page" state set up in one place, with each test keeping its current checks.

Right now aADayStepAfterMoreShowsThatDaysFirstPage, aAClassSwitchAfterMoreStartsAgainFromTheFirstPage and bAPushReloadsTodaysFirstPageUnderTodaysDate each call morePunches(0, 8), then openAttendance(), cast the lv_date_attendance list to XListView, call startLoadMore(), and wait up to 5 seconds for 12 rows. These are the same five steps. The activity's three paths that reset to page 1 (stepping a day, and the push-reload branch) are being folded into one shared showDay routine in the activity. So these tests are the ones that pin down that behaviour, and they should read as plainly as possible.

I'll put those steps into one private helper next to signOutElsewhere and morePunches. It adds today's eight punches, opens the screen, loads more, asserts the 12-row wait, and returns the activity. The tests then fetch the feed themselves, as they already do, for their own assertions. Inside the helper I look the list up again in the wait condition rather than keeping a local, so the lambda only captures the screen. I'm not moving the feed lookup into the helper's return value. The tests need the screen for clicks and the feed for rows, and returning both would need a holder type that isn't worth adding. A JUnit @Before isn't right either, because the other tests in the class don't want this state.

The day-step test also needs four extra punches on the day before, so that day has 13 and also spans two pages. Before, it added today's punches first and then yesterday's. With the helper, yesterday's morePunches(-1, 4) has to run before the helper, since the helper opens the screen. That swaps the order of the two inserts. morePunches stamps sign-ins at 06:00, 06:01… on a given day, so the two days probably don't interact. I should still check that the seed and the server don't care about insertion order across days. The expected first row after the step, 李一诺 at 17:20, and the 10-row count stay as they are.

The helper's doc comment should say what state it leaves: today's 12 punches with both pages listed through 查看更多. The comment about page counts in the day-step test now only needs to describe the day before, because today's part lives in the helper.

What the tests pin down is unchanged. After a second page is loaded, a previous-day step shows exactly 10 rows of that day's first page. A class switch starts over from the first page. A push from a sign-out elsewhere reloads today's first page under today's date line within 10 seconds. Running the three tests against the refactored activity checks that showDay still resets pageindex and the date text on the previous-day and push-reload paths.